The layout code for the roller-shutter view, and a few other views and adapters, carries casts that do nothing, and lint flags them as redundant. They make the arithmetic harder to read. The warnings should go away, and the measured values must come out exactly as they do now.

In `RollerShutterView`'s measurement, `maxDegrees` is computed by wrapping the whole numerator in a `(float)` cast before dividing by `rollerDegreeDivide + rollerDegreeHeight`. The numerator already contains `(rollerFixedPointHeight - rollerHeight) / 2f`. That float literal promotes the whole sum to float on its own, so the explicit cast changes nothing. The division is still done in floating point, and the outer `(int)` still truncates the result. I drop only the inner cast. I keep the `(int)` because `maxDegrees` needs an integer count, and I keep the `2f`, which is what actually makes the division floating point.

The edge case to check is that the result stays the same. Because the promotion comes from `2f`, a test should pin `maxDegrees` and `totalRollerHeight` for a few heights, including ones where the half-difference is fractional. The same kind of cleanup applies elsewhere: an `(int)` cast in the page indicator's offset and a `(View)` cast on `findViewById` in the Wi-Fi adapter.